When JBoss has no HTTP invoker MBean, discovery never records the server version, so the server shows up without "Jboss <version>". The version should be recorded whenever the server reports it, whether or not an invoker URL exists.

Today the JBoss detector reads `VersionNumber` and the `InvokerURL` attribute. It then splits the invoker value on ":" and pulls out host and port, and only after that calls `setNameVersion`. When the invoker MBean is missing, the value falls back to "-", which has no ":" separators. The tokenizer then probably runs out of tokens, or `indexOf("/")` finds nothing, and the code throws before it reaches the version. So a missing invoker also loses a version we already have.

I'll move the version check and the `setNameVersion` call up, so they run right after both attributes are read and before any URL parsing. The host and port steps stay where they are, so without an invoker the IP should stay unset. A test should register only the version, run discovery, and assert "Jboss 6.1.0.Final" with a null IP. It should then register the invoker, run again, and check host, scheme and port.